Across the ad and notification code, many types are written with their full package path inline, for example androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.AdRequest and androidx.core.app.NotificationCompat.Builder. The other types in these same files are imported normally. This makes the lines long and the code inconsistent, and it is harder to read and review. What I want is for these types to be referenced by their short names with ordinary imports, and for behaviour to stay exactly the same: the same ad loading, initialization and notifications as today.

In BaseAdActivity, some types are imported and used by short name: AdView, AdSize, AdListener, LoadAdError and MobileAds. Others appear fully qualified inline. The class extends androidx.appcompat.app.AppCompatActivity by its full path. The empty initialization listener passed to MobileAds.initialize names OnInitializationCompleteListener and InitializationStatus in full. loadBannerAd declares a com.google.android.gms.ads.BaseAdView and builds a com.google.android.gms.ads.AdRequest the same way. Nothing breaks because of this. It is just noisy and inconsistent with the rest of the file.

The fix is to add imports for AppCompatActivity, AdRequest, BaseAdView, InitializationStatus and OnInitializationCompleteListener, then drop the prefixes. I am choosing imports over the other obvious option, which is to collapse everything to short names in a different style or with wildcard imports. Imports match how the file already brings in AdView and AdSize, and they keep each dependency explicit.

Before adding each import, I have to confirm the short name doesn't collide with anything already imported or declared in the file. Here none of them do. I am deliberately leaving the surrounding logic as it is, including the empty initialization listener and the fact that ads are requested without waiting for it. This task is about readability only.

The same treatment applies elsewhere:
- App's MobileAds.initialize call.
- InterstitialManager's AdRequest and AdError.
- The NotificationCompat.Builder and Pair uses in ForegroundNotification and RecordingNotification.
- ContextCompat in RecordedVideoListFragment.

For those files I still need to check for shadowing. One example is whether anything else named Pair is already in scope in ForegroundNotification.

No behavioural test is really needed. The project compiling cleanly is the check. A quick run should confirm that the banner still loads in both the large and the width-based sizes, and that interstitials and notifications still work.